When the place dialog is opened through LocationDialog.build, it comes up without its page, so there is no Apply button and the listener passed in never hears about a chosen place. The dialog made this way should show its normal page, and tapping Apply should notify the given listener, because callers depend on that listener to refresh their filter.

Right now LocationDialog.build creates the dialog with a plain `new LocationDialog()` and then calls setListener. The same project reaches other screens through their underscore forms, such as HomeActivity_ and PostsSingleListActivity_ in the test imports. That probably means the page inflation and the button wiring happen in LocationDialog_, not in LocationDialog itself. A bare instance would then show an empty dialog, and btn_apply would never reach the listener. The fix is to build the instance through LocationDialog_.builder().build() and keep the setListener call. I do not want to wire up views by hand inside LocationDialog, because that would duplicate setup the underscore form already does. Other places that construct LocationDialog directly still need a look.

In FilterTest I'll add a test that goes through LocationDialog.build with a listener that flips a flag. It shows the dialog on the home activity's fragment manager and idles the main looper. It then finds btn_apply in dialog().getView() and clicks it. Asserting that the flag is set covers both that the page exists and that Apply reaches the listener.